The shared menu click listener no longer matches the mosaic editor and the doodle classes it drives. The mosaic toggle still refers to the old doodle package and to old names for the editor's view, menu item, bottom controls, seek bar and mode-switch calls. The camera button in the photo picker still goes through a camera-only permission shortcut. The listener should work with the renamed editor and the doodle package, the same way the other doodle listeners now do. Mosaic toggling and the camera permission request must behave exactly as before, so the project builds and these two buttons keep working.

In the mosaic branch, `MenuActionListener` computes `enable` as the opposite of the current doodle mode. It then checks `enable` against that same mode, so the inner block always runs. If the activity has a mode menu item, it restyles the item's view with tint, text color and label. It also recolors the bottom bar. On the switch-on path only, it calls the activity's mosaic hook. It then either stops doodling and clears doodle mode, or starts doodling and sets doodle mode. When starting, it configures the doodle layer in a fixed order: `ShapeType.HAND_WRITE`, then the size from the seek bar's progress, then `PenType.MOSAIC`. Last, it refreshes the activity's actions with `false`.

The problem is that the editor and its collaborators now use other names. `MosaicDoodleViewListener` and `EditDrawDoodleListener` already use `activity.doodleView`, `binding.rightSeekBar` (in the mosaic screen), `applyMosaic()`, and `PenType`/`ShapeType` from the `doodle` package. The new sticker and text listeners pair `commitAllDoodleItems()` with entering doodle mode, and `loadDoodleItems()` with leaving it. This listener still imports from `drawtools` and calls `pdfView`, `modeMenuItem`, `bottomBar`, `onMosaicEnabled`, `startDoodle`/`stopDoodle`, `sizeSeekBar` and `refreshActions`. I need to point each of these at its counterpart: `mosaicMenuItem`, `controlsLayout`, `rightSeekBar`, and `exitSelectMode(false)` for the final refresh.

I am only renaming references and not restructuring. The toggle has quirks I keep exactly:
- the always-true comparison;
- a missing menu item skips the styling but still switches the mode;
- the mosaic hook runs only on the switch-on path, inside the styling block, before doodle mode is entered.

I could add compatibility aliases on the activity under the old names, but that keeps two vocabularies alive. The sibling listeners have already moved, so the aliases would only hide drift. The call order on the doodle layer also stays the same: shape, then size, then pen. That matches how `MosaicDoodleViewListener.onRenderFinished` sets the size before the pen.

For the camera branch, the handler is reached through `PhotoAdapter.selectionCallback` cast to `PhotoSelectorActivity.SelectionHandler`. It is currently passed to `PermissionHelper.requestCamera` through a field named `this$0`, and that name is unclear. I want to reach the outer activity through a readable `activity` field instead. I will also use the general `PermissionHelper.requestPermissions` with `Manifest.permission.CAMERA` spelled out, keeping `OpenCameraAction(handler)` as the callback. That adds the `android.Manifest` import. I still need to confirm that `requestPermissions` takes the activity, the callback and a permission list in that order. I also need to confirm `SelectionHandler` exposes `activity`, and that the camera-only helper is really gone, not just unused.

Other places need a look. `EditMosaicActivity` must provide `doodleView`, `mosaicMenuItem`, `binding.controlsLayout`, `binding.rightSeekBar`, `applyMosaic()` and `exitSelectMode(boolean)`. The doodle view wrapper must still offer `getDoodleView()` returning a `PdfDoodleLayer`, along with `isDoodleMode`/`setDoodleMode`. Any other code still importing `drawtools` will break the same way, so I should search for it.

Tests should pin down the following:
- A mosaic-mode click flips doodle mode each time.
- Switching on calls `commitAllDoodleItems` before enabling doodle mode, then leaves the layer with the `HAND_WRITE` shape, the `MOSAIC` pen and a size equal to `rightSeekBar`'s progress, and calls `exitSelectMode(false)`.
- Switching on with a menu item present calls `applyMosaic` and sets the `uc` background on `controlsLayout`.
- Switching off calls `loadDoodleItems`, clears doodle mode and sets the `ee` background.
- With a null menu item, the mode still toggles.
- A camera click requests exactly the camera permission against the handler's activity.